On the city picker, tapping a province twice before its cities finish loading makes the province itself count as the picked city, and the screen closes. A double tap should just list that province's cities so the user can still pick a real city.

Right now the item click handler sets provinceId to the tapped area's id before it calls newThreadToData. The loading thread then fills areas in setData later. If a second tap lands in that gap, provinceId is already non‑zero while areas still holds the provinces. The click is then handled as a city choice, and seleteCity gets the province name. The back path in jumpToActivity has the same weakness: it clears provinceId before the province list is back.

The fix is to update provinceId only when the matching list actually replaces areas. I'll do that in setData from parentId, probably the id that newThreadToData was called with; I still need to confirm it can be reached from the callback. The click handler and jumpToActivity then just request data and leave provinceId alone. A repeated tap simply starts a second load for the same province, which is harmless.

The test should tap "河南省" twice, check that CITYSELETE is still null, then pick "洛阳市" and see it stored.